The "view more" toggle on the second text block of group chat history items depends on an unclear helper, D.n, from a Compose Material3 package. It also types its holder as an oddly named RecyclerView.B. Both make the listener hard to read and tie plain view code to an unrelated library. The expand and collapse behaviour should stay the same, but use standard Android and RecyclerView types that a reader can follow.

Today OnSecondToggleClickListener stores its holder as RecyclerView.B and casts it to GroupChatHistoryAdapter.QuestionViewHolder. On click, if questionClipped is false, it sets the flag and calls androidx.compose.material3.D.n on answerView with "maxLines", {100} and 100L, then hides seeMore2View. Otherwise it clears the flag, calls the same helper with {8} and 100L, and resets the label to R.string.view_more_small. The helper's name says nothing, but the arguments read as a target view, a property name, int values and a duration. That is probably an ObjectAnimator.ofInt call with setDuration and start, so I'll write that out directly. I'll also type the holder as RecyclerView.ViewHolder, which is what it really is. Keeping the animator, rather than calling setMaxLines straight away, keeps the 100 ms animation and stays consistent with the other callers.

The same helper appears in the other layout and toggle listeners: the first-toggle one, the layout listeners in Java and Kotlin, and the timeline ones; the RecyclerView.B holder type appears in the first-toggle one and the group chat layout listeners. They all need the same rewrite so the Compose dependency drops out of this code path. In Kotlin the int array needs the spread operator for the vararg. A test should click the toggle twice and check that maxLines moves to 100 with seeMore2View gone, then back to 8 with the label restored.